When a labelled batch is relabelled, the clubbed stone and labour rows are rebuilt with the wrong document own code: they take the document-note code instead of the batch's own document code. The rebuilt rows should carry the same document own code as the main item's movement. That way the relabelling history and any later lookups by document still tie them to their parent line.

In the relabelling service, the code that builds each clubbed row copies many fields from mainItemInv. These include transaction type, application code, line item and block numbers, and branch-in date. For the document own code, though, it calls getDocumentNoteOwnCode(). That is a different field, probably zero or unset for an ordinary purchase voucher. The clubbed stone and labour rows then record a document own code that does not match their main line. Queries that find clubbed rows by document own code, like the stone lookup in the auto-copy service that filters on docOwnCode, would then miss them. The fix is to copy getDocumentOwnCode() like the neighbouring fields. If the note code is needed somewhere, it belongs in its own field, not in this one.

A test should relabel ring label 7, which has a stone and a labour charge on voucher 900. It should then check that the rebuilt clubbed rows carry the ring line's document own code. It should also check that they are still found alongside the ring and not the chain.